Several page tests wait for a loaded avatar by requiring that the image view's bitmap be the very same object held in the image bitmap cache for that URL. When the same URL loads again, the cached bitmap is replaced and the wait never succeeds. The checks should not depend on that, and should be shared instead of copied.

Right now GameMimePageTest, GameShowPageTest and GameFriendPageTest each inline the same wait. It checks that the ImageView holds a BitmapDrawable whose getBitmap() is identical to GameImageBitmapCache.getInstance().get(url). If the same URL is fetched twice, for example a recycled list row and a fresh one both asking for the same avatar, the second load can put a new bitmap in the cache. The view then shows an equally valid bitmap that is a different object, and the identity check waits forever.

I'll put one helper in GameTestSupport that takes the view and the URL. It requires a non-null URL that has some cached entry and a drawable that is a BitmapDrawable. It also requires that the drawable was not created from a resource, meaning Robolectric's getCreatedFromResId() returns -1. The resource check matters because the default head may itself be a BitmapDrawable, so the type check alone would accept it. The three tests then call this helper and drop their now unused imports. GameShowPageTest still has to assert, separately, that the recycled view falls back to game_default_head.